The validation tests across the suite each read a field's error message with their own cast to EditText or TextView, followed by getError().toString(). Several also sleep for a fixed time before checking that no request reached the server. This is repetitive and brittle. The wanted result is one shared, readable way to assert these things, so that tests read uniformly and are easier to maintain.

In this downline test, three assertions check a validation message by casting the view to EditText and calling getError().toString(). They cover the name and pin fields on the registration form and the kelurahan search field. Every other test class does the same. Sometimes the cast is to TextView instead, as for the bank button in the money test. The cast adds nothing to the assertion, and it forces each file to import EditText. I plan a small error(View) helper on the shared AppTest base. It takes a plain view, so the call sites need no cast, and it probably casts to TextView internally, since EditText and the bank button are both TextViews. Once every call here goes through it, the EditText import becomes unused and should go.

Other files sleep for 200 ms and then call assertNull(Server.last(code)) to show a request was never sent. I want to fold that into an assertNotSent helper in the same base, and drop the assertNull imports where they fall out of use. HelpTest still calls assertNull directly, so its import stays. One edge case for the helper: a view with no error set would give getError() as null. It should probably return null rather than throw, so the failure shows up as a clear assertEquals mismatch. The tests should keep asserting the same message texts as before.